JourneySearchViewModel calls subscribeWithResolver with a named onSuccess argument that no longer matches the shared base view-model helper, so the module probably fails to build. Its three calls should follow the same call shape now used across the other view models, with unchanged behaviour.

In loadPreferences and in the add and update logistics paths, JourneySearchViewModel passes its success lambda as onSuccess. Across the other view models, calls are being aligned on one member form of subscribeWithResolver: the source first, the success lambda as a positional second argument, and then the error lambda (named onErrorFunc or positional) and a named showLoading where needed. The varied spellings in other files (source, observable, onError, onFailure, showProgress, the extension-style call) suggest the helper's success parameter is probably not called onSuccess, so the named argument here breaks the call.

I could rename the argument, but every aligned call passes success positionally, so I do the same and do not depend on the parameter name. These calls pass no error handler or loading flag, so nothing else needs naming. The lambdas stay as they are: they still set the seat-preference translations on searchState and emit LogisticsInformationSendingSuccess. A test should pin down that each call still updates that state on success.